Opening the loyalty main screen depends on a bundle parser in another package that has nothing to do with loyalty, and nothing here states which bundle key holds the loyalty info. The screen should read its own argument and fail clearly when the argument is missing.

Right now LoyaltyMainFragmentArgs.fromBundle passes the whole Bundle to StringListParser.parseLoyaltyMainArgs. This file's comment admits that no keys are handled here. So the key name and the missing-argument behaviour live in an unrelated parser, which makes the args class hard to trust. The tiers args class is being reworked the same way, away from ResourceAdapter, so the loyalty args should follow one consistent, self-contained pattern.

My plan is to set bundle.classLoader to this class's loader so that LoyaltyInfo can be unparcelled. Then I read it with getParcelable under "loyalty_info" and throw IllegalArgumentException with the usual "is missing and does not have an android:defaultValue" message when it is null. No default value makes sense here, so failing fast is right. The StringListParser import goes away. Callers that build the bundle probably need checking to confirm they use the same key. Tests should pin down that a bundle carrying a LoyaltyInfo under "loyalty_info" round-trips, and that an empty bundle throws with that message.